The waybill request form has nowhere to keep what the user types. Its sender, receiver, second-driver and cargo sections (goods kind, packing, count, weight, dimensions, value, description, insurance) each need to write into the one shared record. The order form also needs to read back the first driver and vehicle that the profile and vehicle forms already store there. Today the record has none of these values. Its price is an Integer with no way to set it, so the offered price can't be entered. The form needs all of this on the record so it can build and send a complete request.

Right now the record has a private Integer price with a getter and no setter, and the comment on it admits that nothing in the class assigns it. So getPrice() always hands back whatever price started as, and callers get an Integer even though the order form takes the price as typed text. The rest of the record is a set of loosely named String and Integer slots: group, brand, model, remark, subtitle, extra, extraInfo, level, version, title and tag. The person form and the vehicle form already fill these under those older names.

The waybill sections each write into this one shared record. These are the sender and receiver forms (one fragment with a receiver flag), the description form and the order form that sends everything. They need named places for sender and receiver name, national code, postal code, address, province and city as id plus name, mobile, and for the sender also a phone. They also need the second driver's identity and mobile, and the cargo details: type id and name, count, weight, dimensions, packaging id, description and insurance cost. None of these exist, so I add plain private fields with getters and setters. I leave them unvalidated, to match the record's habit of keeping whatever reference it is given.

For the first driver, the vehicle, the cargo value and the price I don't add new storage. ProfileFormFragment and the vehicle form already write the driver's first and last name, national code and mobile, the smart card number, plate number and serial, and the loader type id and name into group, brand, model, remark, subtitle, extra, extraInfo, level and version. New fields would force those forms to write twice or leave the request reading empty values. So I add request-named getters that read the existing slots, such as getDriverFirstName from group and getPlateNumber from extra. Cargo value lives in title, with a setter that writes title. Price moves to tag as a String: getPrice now returns tag and setPrice(String) writes it. The comment on the old price field gets updated to say that the offered price is kept as typed in tag, with the order form normalising it before sending.

Changing getPrice from Integer to String is the risky part. Every existing caller of getPrice has to be found and checked, because any caller that does arithmetic or formatting on an Integer will stop compiling or change meaning. Anything else that writes tag or title for its own purpose would now collide with price or cargo value, so those uses need a look too. Requester id and type, insurance type and vehicle capacity get getters only for now. Whoever fills them, probably a server response, still needs to be confirmed. Ids stay as nullable Integers so "not chosen" can be told apart from zero. The receiver has no phone field, so its phone simply has no slot.

Beyond this record, OrderFormFragment has to read these accessors and normalise price and cargo value. The sender/receiver and description fragments have to write them. The new request endpoints in ApiService and the adapters that show requests and offers will rely on these names as well.

A test should pin down a few things. setPrice followed by getPrice must return the same string through tag. setCargoValue must be visible through getCargoValue and through title. Values set under the old names, for example group and extra, must come back through getDriverFirstName and getPlateNumber. Each new sender, receiver, second-driver and cargo setter must round-trip its value and leave untouched fields null.